In the order-dish screen, the add-to-cart ball animation keeps its PathMeasure in a lateinit class property, even though it is only used inside showAnimate. This leaves needless mutable state on the fragment. The measure should live only as long as each animation does.

showAnimate builds a quadratic Bézier path from the tapped image to the cart. It creates a local pathMeasure, and the ValueAnimator runs from 0 to pathMeasure.length over 600 ms. The method also copies that object into the lateinit field mPathMeasure. Any other reads of mPathMeasure still need a look, but from its use here the field looks like leftover state. It would probably be overwritten on every tap. Rapid taps start overlapping animations, and each one replaced the field, which at best is confusing.

I'll drop the field and its assignment and keep the local val. The explanatory comment moves next to the local so the intent stays documented. If the animator's update listener reads mPathMeasure rather than the captured local, I need to switch it to pathMeasure. Otherwise the build breaks. A test should check that two quick taps each animate along their own path to the cart and do not interfere with each other.